If an article appears only in a category's RSS feed, opening it shows no story text. It seems the RSS item is stored with its title but without a story, so the screen treats it as complete and never loads the article's JSON page. Such articles should show their full story, just like other articles.

Separately, when a related or category row opens another article, the new screen gets the previous screen's category title. It should get the title of the category the tapped article belongs to.

Today the article loader in ArticleActivity, and the same code in ArticleActivityHome, decides whether to re-parse the index feed and read the article again by checking article.getTitle() != null. An item stored from a category RSS has a title but no story. So the loader takes the "already complete" path, and the JSON page layout is never fetched to fill the story. The real sign of an incomplete item is a missing story, so I'll switch the check in both places to article.getStory() != null and fix the comment. Checking both title and story adds nothing, because the story is the field the JSON supplies. For the row tap, both activities currently pass extras.getString("category_title") along. I'll look up the title from the tapped article's category URL through the database handler's getCategoryTitle instead. This matters for related rows, which can point into a different category (top-news from a uae article).

The tests need a third item in the uae fixture feed, PARK, which has a JSON page. I'll also bump the RSS count the feed parser test expects. Then I'll add a test that first opens TREES so the category's RSS items get stored, then opens PARK and checks its title and that its story contains the JSON body text. The existing related-row test should also check that the category_title extra names the related category. One edge case still needs a look: if getCategoryTitle finds no match, the extra will probably be null.